The test for adding an owner's extra charge stops too early. It opens the reservation detail, taps the add-charge control, fills in the charge screen and confirms that the backend now holds the new charge on reservation 301. It never checks that the detail screen shows that charge when the owner comes back to it. A detail that fails to reload after the charge screen closes would leave the owner looking at a stale list and would still pass. The test should follow the owner back to the detail and require the new charge to appear there.

The test builds the detail with Robolectric's setup() and keeps only the activity, so the detail stays resumed the whole time the charge screen is used. After the charge is submitted the test reads the reservation through chartersApi and asserts that the last charge is "Fuel" for 15000 cents. The detail's section list is never checked again, so nothing shows that the detail reacts to coming back with a result.

To model the return I need the detail's lifecycle, which means keeping the ActivityController instead of calling get() straight away. Right after tapping the add-charge control I record the adapter's item count. Then I pause and stop the detail, because the charge screen covers it. When the charge is saved I drive the detail back in the order Android uses: restart and start, deliver the result through receiveResult using the started intent, RESULT_OK and the charge screen's result intent, and only then resume. Whether the screen reloads in onActivityResult or in onRestart/onResume, this sequence exercises the real path, and I don't have to guess which hook the screen relies on.

I could simply call receiveResult on a detail that was never stopped. That would miss a detail that only refreshes on restart, and it would also miss a detail that breaks when it is resumed again after stopping. The detail's reload is asynchronous like its first load, so I poll with the existing waitFor until the count equals the recorded value plus one. This assumes each charge adds exactly one row to the section list. The count has to be taken before the detail is paused so the baseline is the list the owner saw.

The test's doc comment should say the charge is also shown on the detail. ActivityController needs an import. The existing backend assertions stay as they are, and the new check comes after them, so a failure points at the detail's reload and not at the save.